The storage access type page needs a remembered on/off state that starts as false and survives recomposition. Today no lambda in the merged no-argument class supplies one, so the storage helper cannot create that state. The page should get its state initialised to false.

gc_2 merges several no-argument lambdas into one kb.a_2 implementation, and its `kind` field picks the body in a()'s switch. Today the only kinds are 16, 18 and 21, which read the storage preferences from the container: the import folder, the export folder and the whole holder. The storage helper behind the storage access type page needs an initial value for a remembered flag. That value should be a mutable state created through j1.b_2.r, starting at Boolean.FALSE. No branch produces this now.

I am adding a case 9 to the existing switch instead of writing a separate class. That keeps the pattern the file already uses, where one class serves many call sites by kind. I am also extending the class comment so kind 9 is documented next to 16, 18 and 21. The call site in the storage helper still has to construct gc_2 with kind 9, and I need to check that the number is not used for anything else. A test should check that a() with kind 9 returns a fresh state whose value is false, and that each call returns a separate state.